NavPhaseLoggingEffect, the coroutine body that logs the navigation phase together with the auth and onboarding state, is typed against the internal ContinuationImpl class. Its constructor, its create override and the cast in invoke only accept that concrete class. It also implements a raw Function2. Callers that hold an ordinary Continuation therefore cannot build or run this effect cleanly, and it does not line up with the other suspend lambdas being moved to the public coroutine types. I want it to accept any Continuation and to declare its function type explicitly. The logging it produces should stay the same.

Today NavPhaseLoggingEffect extends SuspendLambda with arity 2. Its constructor takes a ContinuationImpl completion, and create(Object, ContinuationImpl) returns a ContinuationImpl. invoke casts its second argument to ContinuationImpl, builds a fresh copy through create, and then calls v(unit) on that copy. The only reason it is bound to ContinuationImpl is these signatures. Any caller handing over a plain Continuation, which is what the suspend machinery normally passes, either fails that cast or has to know about an internal class. The other suspend lambdas in this area, such as DispatchSuspendLambda, and the DataLoader interface are moving to kotlin.coroutines.Continuation in the same sweep, so keeping this class on ContinuationImpl would leave it as the odd one out.

I am widening the type to Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I am also swapping the import. Giving Function2 explicit Object type arguments documents the erased shape without changing behaviour. I considered keeping ContinuationImpl and adapting at each call site, but that spreads casts around. It also clashes with the neighbouring classes, which are all settling on the public interface. The body that builds the log line needs no change. create still copies navPhase, startDestination, localOnboardingComplete, authState, userState, pendingOnboarding and onboardingHandoff into the new instance.

The code that constructs this effect probably passes a ContinuationImpl today. That still compiles because ContinuationImpl is a Continuation, but those call sites deserve a look. The base SuspendLambda create signature also needs checking to confirm the override matches. A test should run invoke with a plain Continuation that is not a ContinuationImpl. It should confirm that no ClassCastException occurs, that Unit comes back, and that a fresh instance carrying all seven fields is created while the original instance stays untouched.